The content list adapter, like several other layout classes in the app, refers to its layout, view, and dimension resources by raw integer literals rather than by named resource references. Those numbers are assigned by the build, so any change to the resources can silently point the adapter at the wrong layout, a missing view, or the wrong text size. That leads to crashes or wrongly sized list rows. The adapter should refer to its resources by name, so the code is readable and stays correct across rebuilds, with the same rows as today.

Right now `getView` in ContentListAdapter inflates a layout by a bare integer and calls `findViewById` with another, then sizes the text with `getDimension` on one of two more integers. Which one depends on whether width exceeds height. Nothing ties these numbers to actual resources. The build regenerates resource IDs, so adding or removing any drawable, dimen or layout can shift them. Then `findViewById` returns null and `holder.setLayoutParams` throws, or the text gets some unrelated dimension.

The fix is to import the app's R class and use symbolic names: `R.layout.content_list_item`, `R.id.content_list_text`, and two dimens. The landscape branch uses `R.dimen.demand_list_text` and the portrait branch uses `R.dimen.float_manage_list_top`. That second name reads oddly for a text size, and why it was chosen is unclear. I keep it so the row looks exactly as it does now, rather than guessing at a better-named dimen. Renaming or merging dimens would be a separate cleanup. The scaling arithmetic against the 1366x768 reference and the tag-based recycling stay untouched. PictureLayout, ChoosePlayLayout and ScreenArrowLayout get the same treatment for their backgrounds and arrow drawables. The remaining files with literal IDs still need a look.

A test should inflate a row in both landscape and portrait configurations. It should check that a TextView is found and that its pixel text size matches the named dimen for that orientation. It should also check that a recycled convertView is reused without re-inflating. A build that compiles also proves every named resource actually exists.